The address-geocoding callback has redundant casts in it. There is an (int) on getMaxAddressLineIndex's result, a (Collection) and an (Iterable) on a list that is already a Collection, and a (Runnable) on the update task. They add noise and hide what the code does. The casts should be removed so the callback reads plainly, with the same behaviour as before.

In GeocodeAddressAction the callback takes the first Address. It builds an IntRange from 0 to getMaxAddressLineIndex(), maps each index to getAddressLine into an ArrayList, and joins the lines with "\n". It then logs the result and posts an AddressUpdateRunnable to the UI thread. Several casts are redundant. getMaxAddressLineIndex already returns an int. destination is declared as Collection, so casting it to Collection or Iterable adds nothing. AddressUpdateRunnable is passed to runOnUiThread, which takes a Runnable, so it is probably already one, but I need to confirm that before dropping the (Runnable) cast. I am removing these casts rather than restructuring the loop, because the goal is readability with no change in behaviour.

The edge case in the comment still holds: a value of -1 gives the empty range 0..-1 and an empty text. This goes together with similar cleanups nearby: unused Unit result locals, clearer TextWatcher parameter names, and the SeatsSetter rename. A test should check that two address lines join into "12 Main St\nSpringfield" and that an address with no lines yields an empty string.